Redundant casts are spread across the app. Elements taken from typed lists get cast back to the type the list already holds, and an int gets cast to int. In ContactList the RiderCardModel cast on the first rider card is pointless noise, and it keeps an import alive only for that cast. The wanted outcome is that this code and the similar spots read cleanly, with no change in behaviour.

When building the display list, ContactList clones a passenger that has rider cards and calls setCurrentRider with the first card, casting it to RiderCardModel. Passengers without cards are added as they are. The cast is there even though getRiderCards() probably already returns a List<RiderCardModel>. I should confirm that in TicketPassengerModel, because if it returns a raw list, dropping the cast won't compile. If the list is properly typed, the cast does nothing at runtime, and RiderCardModel is imported only for it, so the import goes too. The null and size checks around it stay the same, so an empty or missing card list still adds the model unchanged.

The same cleanup applies in Splash (an int cast on second * 1000), ChoiceStartCity, TabMainNew, ShuttleAddEvaluate, GridStartCityAdapter and ChoiceTargetCity, where StationModel imports also become unused. No new test is needed. A successful compile plus the existing behaviour of the contact list covers it.